Several Robolectric test classes each carry their own copy of the same helper that finds a view by its visible text, and some also duplicate the date-picker wheel tapping and collecting code. The tests should share one implementation so fixes and behaviour stay consistent across them.

In SettingsJobTest there is a private static findByText that walks a view tree and returns the first TextView whose text equals the given string, or null. LauncherJobTest has the same method, StartApp has it under the name find, and ReportsJobTest and BillStatisticsJobTest have their own wheel-tapping helpers. Keeping many copies means any fix, for example to how text is matched, has to be made in several places. I want one shared test utility class in the base test package, com.tool.newaccounting1, holding findByText, wheel collection, row tapping and a looper wait. Each test then takes what it needs through a static import.

Here I drop the private findByText and import it statically instead. The ViewGroup import then goes unused and can be removed, while View and TextView are still used elsewhere in the file and should stay. The behaviour has to remain the same, null included when nothing matches, so the existing tests in SettingsJobTest should pass unchanged. That is the check.